The rich-list adapters format each entry's timestamp through a cryptically named helper, `t.n`, from the framework util package. Readers can't tell what it does. The time display should go through a clearly named time-formatting utility so the intent is obvious.

Today `onBindViewHolder` in `RichAwardDetailListAdapter` sets `holder.tvTime.text` from `t.n(richData?.c_time)`, imported as `com.pelrezo.framework.util.t`. Neither the class name nor the method name says what happens to `c_time`, so a reader has to look elsewhere to learn that it produces the displayed time string. `RichExchangeDetailListAdapter` makes the same call, and other callers probably do too. I'll point both adapters at `TimeUtils.formatTime` in the same package. That keeps the nullable `c_time` argument and the text assignment as they are. A local wrapper inside each adapter would only spread the helper around instead of fixing the name at its source.

What `t.n` does with a null or empty `c_time` is not settled here. I need to confirm that `formatTime` accepts a nullable input and returns the same text `n` did for null, empty and normal timestamps. I also need to check whether the old `t` class still exists or was renamed, because any remaining importers would stop compiling. A unit test on `formatTime` should pin down the output for null, empty and a known sample timestamp.